The edit-profile bottom sheet is broken. Its code calls helpers, binding fields and reactive operators under names the project does not have, so the sheet cannot show or save anything. Opened over an event, it should show the signed-in user's stored profile for that event and portal. Closing it should send the edited name, designation and company to the server and store the synced profile locally. A photo taken with the camera should be compressed, cropped square, uploaded and shown, and the delete-photo confirmation should work from the sheet too.

Today the fragment is written against names that do not match the rest of the project. onCreateView reads `.i` from the inflated binding instead of `root`. onViewCreated uses `EventData.getInstance()`, `UserProfileFinder`, `StringNormalizer.localize` and binding fields such as `firstNameTv`, `editTxtFname`, `textMenuProfile` and `imageButtonClose`. The layout's binding actually exposes `firstNameLabel`, `firstNameInput`, `avatarView`, `backButton` and so on. Elsewhere the code calls `V()`, `V0()`, `Y()` and `W0()`, and wraps reactive chains in helpers like `ia2`, `ei2`, `um1`, `ti2`, `bi2`, `ww`, `uw` and `wp1.b`, whose meaning is unclear. The AlertDialog builder is driven through fields like `builder.a.f` and methods `c`, `b` and `d`. None of this lines up with the code around it, so the sheet cannot work as written.

My approach is to map each call to what its context plainly intends and keep the existing structure. `V()` is the nullable `activity`. `V0()` becomes `requireActivity()`, and `Y()` and `W0()` become `requireContext()`. In startImageCrop the chain keeps the same pieces: compression observed on the main thread, a `SingleDoOnSuccess` that dismisses the loader, a `SingleTakeUntil` driven by close-icon clicks turned into a Flowable with LATEST backpressure, a `SingleDoFinally` that dismisses again, and a `ConsumerSingleObserver` added to the activity's disposables. I could rewrite it as a fluent chain, but spelling out the same operators keeps the behaviour easy to compare, in particular that clicking the close icon abandons compression. The dialog builder becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

One real behaviour problem needs fixing, not just renaming. The crop intent is started with `activity.startActivityForResult(cropIntent, 69)`, so the result goes to the activity. This fragment's onActivityResult is the one that handles 69 and starts the upload, so I start the crop from the fragment itself. The upload chain becomes `Single.just(context)`, flatMap through the image task, `ignoreElement`, `andThen` a profile sync, then `toSingle(ProfileSyncCallable(this, 0))`. It keeps the show-on-subscribe and dismiss-on-finish loader wrapping. updateProfile follows the same pattern: the update call, `ignoreElement`, `andThen` the sync, then `toSingle(ProfileSyncCallable(this, 1))`.

There are edge cases to respect. onViewCreated still returns early when the view has no binding, which leaves baseBinding and the ids unset. `EventData.instance!!.eventId!!` will throw if no event has been entered. That is acceptable only because the sheet is opened inside an event, and userProfile is later dereferenced with `!!`, so a stored profile must exist. A CancellationException, for example from closing the loader, must still show no toast. The camera file is still deleted once the crop screen launches, because the crop reads the compressed copy. The FileProvider authority must still match the app's declared provider.

Other code has to follow. DeletePhotoClickListener needs a constructor taking this fragment. That path should update the server, sync, and show the profile, probably through `ProfileImageSuccessConsumer`. ChatRepository needs a `syncProfile(context, eventId, portalId)` that reads the profile back and stores it. `ProfileSyncCallable` loads the stored profile through `UserProfileLoader`. These helpers read `eventId`, `portalId`, `baseBinding` and `setUserProfile` from the fragment, so those members need to stay reachable from them. I still need to check that the failure handler for uploads exists and takes the activity.

A Robolectric test should open the sheet over a host activity, with a stored profile for event 3001 of portal 1001. It should check three things. First, the stored first name and company appear in the inputs and the delete action is hidden. Second, editing the first name and tapping back writes it to the server and the database, and the sheet ends up no longer added. Third, with the camera permission granted, tapping the camera button and then take-photo starts the camera, and the captured image goes through crop and upload until the new avatar is shown.